Vector3 misbehaves in two places. Its rotation is meant to bail out when a computed component is NaN, but that guard never fires, so NaN can end up in the vector. Its equals throws when handed something that is not a Vector3. Equal vectors also hash differently, so hash-based sets and maps treat them as different keys.

Rotation computes x0, y0 and z0 and then compares each to Float.NaN with ==. NaN is never equal to anything, itself included, so that check is always false and the early return can never happen. I'll use Float.isNaN on each component. equals casts its argument to Vector3 without checking the type, so a String or null raises ClassCastException or NullPointerException. An instanceof test that returns false handles both, because null is not an instance.

equals is overridden but hashCode is not, so equal vectors usually land in different buckets. I want Arrays.hashCode over the three components. There is a catch: equals uses ==, which treats -0f and 0f as equal, while Arrays.hashCode goes through the float bit patterns and hashes them differently. Adding 0f turns -0 into +0 first. NaN is the reverse case: it is unequal to itself under ==, which is harmless for hashing. Tests should cover a NaN-producing rotation leaving the vector unchanged, equals against a non-Vector3 and null, and equal hashes for (0,0,0) and (-0,0,0).